AgentContext's accessors are declared too loosely. The component id methods return Object, getNodeId returns nothing, and getComponentInfo returns Object. Callers have to cast or can't get a value at all. The methods should expose their real types so callers compile against them directly.

Several static and instance accessors on AgentContext are stubs. getComponentId, getLocalComponentId and getComponentInfo return null, typed as Object, and getNodeId is void. The problem lies in the signatures, not the bodies. Callers that want a component id string, a numeric node id or the configuration manager cannot use these methods without casts. For getNodeId they cannot use it at all. Narrowing Object to a cast at every call site would only spread the guesswork. Declaring the types once here is cleaner: String for the two component ids, long for the node id, and AgentConfigurationManager for getComponentInfo.

The last one needs a new import of AgentConfigurationManager. It should match AgentRuntime.getComponentInfo, which is being retyped the same way, so both agree. Turning getNodeId into a long-returning method means its empty body has to produce a value, so that still needs a look. Callers that currently cast the Object results should be checked; their casts become redundant or may now conflict. A test should pin down that these accessors compile and are usable with their declared types. For now the component id and info methods still return null.